In the course list activity, the block that toggles the empty-state layout for a page stores that page's view in a local named `contrl`. The name is misspelled and says nothing. It should be renamed to say what it holds, so readers don't stumble over it. Behaviour must not change.

The code takes the view at `position` from `view_list`, after checking that the list is non-null and has more than `position` entries. It then shows `ll_course_empty` only when `course_list2` is empty and `pages == 0`, and hides it otherwise. The local holding that view is called `contrl`. That reads like a typo of "control" and doesn't say it is the page's root view. I'll rename it to `pageView`, which matches how the comment above talks about pages, and update the two `findViewById` calls that use it.

This is purely a rename inside one method, so nothing outside it needs to change. The bounds check, the empty condition and the visibility values stay exactly as they are. I'll leave the bilingual comments alone. No new test is needed. Any existing check that an empty first page shows the empty layout, while an empty later page does not, should still pass unchanged.